The customer detail screen only works for a customer that already exists. There is no way to use it to add a new customer. The view also never shows the customer's name, only the edit, delete and close actions. We want the same screen to handle a brand-new customer. With no customer given, it should open straight into the form, and cancelling should dismiss it. The confirmation should save a customer with no id. When a customer is shown, their display name should appear above the actions. That lets one screen serve both creating and viewing customers.

Today CustomerDetailContent assumes a non-null CustomerEntity from the start. It keys its movable group on customer.getId() and starts the editing state as null, so it opens in view mode. The edit form is shown with a hard-coded true as its first argument. The form's cancel is always a CustomerResetAction built from the current customer, and the confirmation builds a CustomerInput from current.getId(). Passing null would crash on the very first getId() call. Even if it didn't, the screen would show the view mode's Edit button for a customer that doesn't exist.

I want null to mean "new customer" rather than adding a second composable. The whole form plumbing already lives here: the remembered states, the error flag, the confirmation and the save through the view model. Duplicating that for creation would let the two paths drift apart. So every place that touches the customer becomes null-aware. The movable group key becomes null when there is no customer. The editing state starts as Boolean.TRUE for a null customer, so the form shows immediately. The form's first argument becomes current != null, which probably tells CustomerFormContent whether it is editing an existing record. I still need to confirm that against its parameter name. The CustomerInput id becomes null when current is null, matching how the repository's saveCustomer already accepts a null id for new entries.

Cancel needs care. CustomerResetAction restores the form's values from a customer and returns to view mode. With no customer, there are no values to restore and no view mode to go back to. So for a new customer, cancel is simply onDismiss.

I branch on `current`, the value held in the `shown` state, and not on the raw parameter. After a save, `shown` probably gets the stored entity, so the screen then behaves like an existing customer's detail with the Edit button present. The editing state is remembered with its initial value only at first composition. Because the group is keyed on the id, switching from null to a real customer through the parameter would start a fresh group. That is the behaviour I want.

In view mode I also add a text line with the customer's name via DurationMath.customerDisplayName. It takes the context, which I read from AndroidLocals.LOCAL_CONTEXT through composer.consume. Tests must therefore provide that local, which the composition in the test already does. This branch only runs when editing is null. A new customer starts with editing set to TRUE, so the name is never requested for a null customer, at least until a save fills `shown`.

The screen test should be restructured around a helper that shows either null or a saved customer. One case starts with null, fills the form, saves and confirms. It then checks that exactly one customer is stored with the entered values and that the screen has switched to showing "Edit customer". The existing edit-into-business case should keep pinning down the upper-cased VAT number, the BUSINESS type and the unchanged id. Both cases confirm via a shared loop that polls the repository until the saved entity satisfies the expectation.